The ideas fragment no longer builds against the app's current shared UI and utility APIs. It still uses the older helpers for click listeners and safe coroutine launching, the old way of reaching the socket manager's instance, the old setter for the remote-loading flag, the old adapter view holder name, and several old action wrappers. Other screens have already moved to the current helpers. This screen should compile and behave as before: the write button, the retry prompt, reactions, attachment grids, the "more files" button and the socket payloads should all keep working. Then the screen can ship with the rest of the migration.

Right now IdeasFragment wires clicks with the infix setClickListener and starts the write flow through app.utils.launchSafely. That call takes an IdeasViewFlowCoroutine built with a trailing null, plus an IdeasViewFlowNavigator. The socket-disabled dialog retries through EmptyRetryAction. Reactions load by passing a SetReactionSuspend object as the launch block. Attachment spacing comes from AssetAdapter.GridSpacingDecoration and AssetAdapter.BottomSpacingDecoration, which are reached through the class. The socket checks go through SocketManager.holder.getInstance(). These are the older forms, and the rest of the codebase is moving off them, so this file has to follow. The other screens already import app.utils.onClick, so I'll use the same click helper here.

The flow launch is the part that needs the most thought. I don't want to depend on a shared launcher whose shape is changing. Instead I'll keep a small private generic helper in the fragment. It takes a suspend producer and a resume callback and runs them in viewLifecycleOwner.lifecycleScope. That ties the work to the view: if the view is destroyed before the flow finishes, the coroutine is cancelled, and the navigator is never called on a dead view. The lifecycleScope runs on the main dispatcher, so resume is called on the main thread. The producer also starts on the main thread. I'll check whether IdeasViewFlowCoroutine.run switches context itself before I rely on that. The FAB handler then becomes a lambda that calls run() on a coroutine built from the fragment alone.

For the smaller swaps, the retry button calls ideaViewModel.refreshLiveData() directly. I'll check that this matches what EmptyRetryAction did. Reactions call a suspend function setReactionSuspend inside a plain launch on the same Dispatchers.IO scope as before, and the null chat guard stays as it is. The spacing decorations now come from the assetAdapter instance. The itemDecorationCount == 0 guard stays, so rebinding still doesn't stack spacing. The "more files" button now uses AssetListUpdate with the same arguments. The remote flag is set through the isNotEnableRemote property, with the same condition: the current list size, or 0, must be below 120.

Some signatures change as well. onViewHolderBind now takes a non-null ViewDataBinding, and it checks for IdeaPagingAdapter.IdeaItemHolder, because that is the holder's current name. getRecyclerView now returns a non-null RecyclerView through requireView(). This is the riskiest edge. Before, a call made with no view returned null. Now it throws. I need to look at every caller of that interface method and make sure none of them runs before onViewCreated or after the view is destroyed.

userViewModel, accountUserViewModel and expandedPositions go from private to internal. The helpers that now take the fragment as a parameter are probably outside the class, so they need to read these fields. setReactionSuspend and AssetListUpdate are the likely readers. I'll confirm which ones actually use them instead of widening more than I need to.

For tests, I want these pinned down:
- A FAB tap runs the view-flow coroutine and hands its result to the navigator.
- Nothing is delivered once the view lifecycle is destroyed.
- The retry button refreshes the idea live data.
- onListSubmitted sets isNotEnableRemote to true for 119 items and false for 120.
- Binding the same holder twice leaves exactly one attachment decoration.
- The "more files" button still shows the count minus four.
- The channel options and payloads are built only when the socket is not suspended.